When a pasted address names the province, city and district in the same run of text as the street, the paste recognition selects the right areas. But it leaves those area names in the detail-address field, so a saved address repeats the region in its street line. The street should hold only the part the areas don't cover.

Today discern() splits the pasted text at spaces, commas and similar separators. It takes the 11-digit mobile number, the shortest part as the name and the longest part as the street. It then selects the province whose name the text contains and loads the cities and districts in turn, matching each against the text kept in selectIds. That works when the areas are separate words. With "上海市浦东新区世纪大道100号", though, the longest part is the whole run, so the street keeps "上海市浦东新区". My fix is to remember the pasted text, less the phone number, in a field. Each time a level's selection is made from text that names it, I strip that area name out and recompute the street as the longest remaining part. This covers the province in discern() and the city and district when loadAreas returns.

Doing it per level as the spinners resolve, instead of trying to guess region names up front, reuses the area lists the server already gives. I also pull the separator-and-label filtering into a shared parts helper so the street recomputation splits text the same way. Edge cases: the province and city may repeat a name (上海市 上海市), and the areas may sit in their own words. The test should paste one address with the areas in a separate word and check that the street is untouched. It should then paste an address whose areas are joined to the street, with the name last, and check the saved name, area_info, area_id and bare street.